After a media scan, the main screen decides whether to reload the current fragment only by comparing list sizes. When files are swapped, renamed or edited but the count stays equal, the list never refreshes and stale items remain. The reload decision should reflect actual changes to the music list, not just its length.

In MainUpdateObserver, the update callback asks getMainViewModel().hasSameSize(localMusicList). If that is true, it only stops the pull-to-refresh spinner. Otherwise it reloads the current fragment with SCAN. Because the check only looks at the count, a scan that removes one song and adds another, or changes metadata, counts as "no change". The user then sees outdated entries. I'll switch both branches to a view-model check named isSameMusicList that compares the content itself. I keep the existing if / else-if structure as it is, so only the condition changes.

The view model needs the new comparison. It should probably check the count first as a cheap shortcut, then compare items by their identifying and displayed fields. I still need to look at how MusicItem defines equality, and check whether the order of items matters. The log message still says "same size", which is now misleading. Tests should cover three cases: equal count with different content triggers a reload, identical lists only stop the spinner, and a change in count still reloads.